The device discovery message handler still calls helpers by names that the rest of the code base is dropping. These cover the SSID filter check, the package-installed check, the home-rules refresh, the router and outdoor CPE configuration entry points, and the router device-info lookup. Other classes are moving to a single naming for these helpers, so the handler needs to follow. Otherwise it no longer builds against them and keeps pulling in duplicate utilities. Each message case must behave exactly as it does today.

The handler in DeviceDiscoveryHelper is one large switch over message codes. Several of its branches reach into helpers that are being consolidated. The add-device dialog paths call AutoScanDeviceService.isSsidIgnored on the device's SSID. The app-market branch checks com.huawei.appmarket through PackageUtil. Case 75 calls homeMainPresenter.updateHomeRules2. Case 85 and the connectType 2 Home/MBB branch call configureRouteConnect. The un_configured outdoor CPE branch calls configureOutdoorCpe. The MBB/repeater check reads router info through the static IoUtils3.getRouterDeviceInfo.

The neighbouring classes are switching to one canonical name per operation. HomeMainPresenter now gets router info from AddDeviceManager.getInstance(context).getRouterDeviceInfo(). Other callers drop numbered duplicates such as initData2 and AppContextHolder3. This handler has to line up with that. The targets are isSsidRejected, PackageChecker, updateHomeRules, configConnectRouter, startOutdoorCpeGuide, and the AddDeviceManager instance lookup. Keeping the old names would mean keeping parallel utilities alive for one caller, and that is what the cleanup is meant to remove.

I am making this a one-to-one substitution and not restructuring the switch. It is tempting to tidy the two intercept branches, since one folds everything into a single condition and the other uses the inverted flag z. Their comments record behaviour that matters, though. tryIntercept runs before the null and SSID checks, so it has a side effect even when addDeviceInfo is null. The first branch only considers the dialog when networkType is 1. Changing the shape of these conditions could silently stop tryIntercept from running, so I keep the order and only swap the SSID predicate. The app-market branch keeps its odd getInstance() call followed by a static checkPackageInstalled call. I only move it to PackageChecker and keep the comparison to 1.

The behaviour of each replacement still needs a look before I rely on it. I should confirm that isSsidRejected answers the same question isSsidIgnored did, and not its inverse, because a flipped sense would show or hide the add-device dialog wrongly. I also need to check that updateHomeRules, configConnectRouter and startOutdoorCpeGuide do what their predecessors did. For the router info, the instance method on AddDeviceManager should return the same AddDeviceInfo, and null in the same cases, as the static lookup. DeviceUtils.isMbbOrRepeaterDevice receives it directly, and it probably has to cope with null.

The other call sites change alongside this. HomeMainPresenter's router-info lookup, the HilinkLogin home login call, the StringEventDispatcher dispatch, the GdprManager init, the AudioPlayer field, and the AppContextHolder references all move at the same time. This file only consumes names, so it compiles once those targets exist. I should also search for any remaining callers of the old names before the old versions go away.

A test should pin the handler's observable behaviour per message. Case 75 should trigger exactly one home-rules refresh. Case 85 and the connectType 2 branch should start router configuration, and the latter should still set showCardAfterHomeMbbConfigured. An un_configured outdoor CPE should start the CPE guide. When the dialog is not already showing, an MBB or repeater router should still lead to message 9003, and another router type should not. For the intercept paths, the test should check that tryIntercept is invoked even with null device info. It should also check that a filtered SSID suppresses the dialog and that a non-1 networkType blocks it.